The session statistics list, like several other paginated lists, drives its pull-to-refresh layout through one-letter methods such as d(false), c(false), f(true) and a(500, true, …). It is unclear from reading which call ends a refresh, which ends a load-more, and which switches load-more back on, so these subscribers are hard to review and easy to break. The calls should use the layout's descriptive method names instead, with no change to the list's behaviour on success or failure.

Today the onFailure handler calls d(false) and then c(false) on the binding's refreshLayout, and the comment says rows already loaded are kept. In onSuccess, a refresh clears the items and then calls f(true). After the adapter and empty view update, it calls d() and then a(500, true, flag), where the flag is whether the item count has reached model.data.getTotal(). The logic is sound. The problem is that nobody can tell which call is which without looking at the layout class. Judging by the arguments and comments, d ends the refresh, c ends load-more, f enables load-more, and a ends load-more with a 500 delay, a success flag and a no-more-data flag.

I replace each call with the layout's named method: finishRefresh, finishLoadMore, setEnableLoadMore, and the three-argument finishLoadMore. The arguments and their order stay the same. That includes the `>=` comparison, which also marks "no more data" when more rows have been loaded than the total. I am not adding a helper to wrap these calls. The employee, coupon user, car series, service user and client subscribers are switching to the same named calls, and keeping every list on one pattern matters more than saving a line. I still need to check that the type behind refreshLayout really exposes these names with the overloads I rely on, including finishRefresh with no arguments and with a Boolean.

A test should pin the behaviour so the renaming provably changes nothing. On failure, both refresh and load-more should finish unsuccessfully and the existing items should stay. On a successful refresh, the old items should be cleared and load-more enabled again. The final load-more call should get a 500 delay, success set to true, and a no-more-data flag that is true at 20 of 20 and false below the total.